Our Compose content lambdas open their replace groups through a composer method with the unclear name `W`, passing an integer key, and close them later with `p(false)`. Nothing at the call site says what `W` does, so several places carry comments just to explain that it opens a group that must stay paired with `p(false)`. This affects `ComposableLambda` and many other content classes.

I want every such call to use the composer's descriptive replace-group name. The group keys and pairings must stay exactly as they are, and composition and recomposition must behave the same. The point is that readers can see the group structure without relying on comments.

Right now every branch in `ComposableLambda` that needs a group calls `composerImpl.W(key)` with a fixed integer and closes it with `composerImpl.p(false)`. Some of these are single branches, like the game-action case keyed 258855701. Some are if/else pairs that each open their own group before a shared `p(false)`, like the title colour choice between 82680718 and 82681866. The dimensions lookup keyed -1723223274 appears many times, both here and in other files such as `PaddedBox`, `LoginFormContent` and `RoundButtonContent`. The name `W` is unclear. The only thing that tells a reader it starts a replace group is the surrounding comments and the matching `p(false)`.

The need is readability, not behaviour. Because the opening call has no meaningful name, a reader checking group balance has to trust comments like "This is paired with the p(false) below". Those comments are easy to break when the code moves. Calling `startReplaceGroup` directly makes the open/close structure obvious where it happens. I should confirm that `Composer` already exposes `startReplaceGroup` with the same signature and semantics as `W`. It probably does, given how `W` is used, but I'll check before relying on it.

I could add a local extension or alias that forwards to `W`, or just add more comments. Both leave the unclear name as the real entry point, and an alias would be one more thing to keep in sync. Calling the descriptive method at each site is the simplest option and leaves no indirection. I'm deliberately leaving `p(false)` alone in this pass. Renaming the closing side is a separate decision, and keeping it unchanged keeps this change easy to review as a mechanical rename of one call.

The edge cases are about preserving structure exactly. Every integer key must carry over unchanged, including the repeated -1723223274 and negative keys like -1910438673 and -1910433021. The slot table matches groups by key, so any change would alter how remembered values are found. Nested groups must keep their nesting. For example, the selected/unselected branches open inside the outer -1910438673 group, and the content-colour branches each open a group before a common close. The `rememberedValue`/`changed` logic inside these groups must keep running in the same order. That includes the lambda cached while the slot holds the empty marker, and the draw lambda keyed on `cardHeightPx`.

This has to happen across every file that calls `W`, not just this one. The chat item, summary, login, info row, review, animated visibility and vocab course content classes all have the same pattern, and I should search for any remaining `W(` calls on a composer. Comments elsewhere that still say "W opens a group…" or "W and p(false) bracket…" will name a call that no longer appears at those sites. They need a look and probably a rewording.

For testing, the main point is that recomposition is identical. A UI test should flip the state that switches between paired branches, such as the `updatingState` title colour or the `toggleState` selection, and check that the UI updates and nothing throws a group-mismatch error. A second test should check that remembered values survive recomposition where their keys are unchanged. Examples are the action rebuilt only when `state` changes, and the draw lambda reused until `cardHeightPx` changes. A quick compile plus a search for leftover `W(` calls covers the mechanical part.